Column and row spacing in the record content screen is built from an arrangement type and an alignment argument named `Errors`. Other screens already use `BorderSpec` for spacing, so the two disagree. Every layout should build its spacing the same way, so the layout code reads consistently and is easier to maintain.

Right now the column measure policy in ComposeRecordContent gets a `SpacedArrangement` of 12.0F, with the `true` flag and an `Errors(5)` alignment argument. Several other screens already pass a `BorderSpec` with the same three-part shape, a spacing value, `true`, and an alignment argument. So the project has two competing spellings for one idea. `Errors` is also an unclear name for an alignment parameter. The plan is to move everything to `BorderSpec` with a `SpacingAlignment(5)` argument. I keep the spacing value, the boolean and the `5` exactly as they are, so only the types change and not the layout values.

This isn't a one-file fix. Every call site that builds spacing from `SpacedArrangement` or `Errors` needs converting, including places that already use `BorderSpec` but still pass `Errors`. PurchaseListComposable passes `CaptureColorNode(5)` as the alignment, and I'll look at whether that was intended before I fold it into `SpacingAlignment`. I still need to check that `columnMeasurePolicy` and the row variants accept `BorderSpec`, and whether anything else still uses `SpacedArrangement` or `Errors`. A test should confirm that measured child positions still show the 12 dp gap in this column and that the alignment does not change.